The story player pool hands ExoPlayer instances out and takes them back, but there is no way to pause every video that is currently playing in one go. For example, when the app goes to the background or an overlay appears, the video keeps playing. I want a single call that pauses all players in use and another that resumes exactly those players. Players a caller had already paused must stay paused.

Today StoryStats only manages the pool. The acquire path either reuses a pooled player or creates one through PlayerRegistry.companion.getFactory().create(U.getContext()) and then decrements size. The release path clears the video surface, stops the player and returns it to the pool. Nothing records which players are out with callers, so the class cannot reach them to pause them. I will track handed-out players in an IN_USE set, adding a player in acquire once it is non-null and removing it on release. I will also record in a PAUSED set the players that pauseAll actually paused. That way resumeAll restarts only those, and a player the caller had paused on purpose stays paused. Both sets are built on WeakHashMap, so a player a caller drops without releasing does not stay in memory forever.

There are a few edge cases. A player can be released between pauseAll and resumeAll, so release removes it from both sets, and resumeAll also checks IN_USE before restarting anything. Access to the sets goes through the StoryStats.class lock, and the static synchronized methods use that same monitor. pauseAll only acts on players whose getPlayWhenReady() is true. Tests should cover that pauseAll followed by resumeAll restores only players that were playing. They should also show that a player released while paused is not restarted, and that a second resumeAll does nothing.